On the curtain bind-device screen, the device list can stay hidden after bindable devices show up, once the empty "no devices" state has been shown. Also, the "no type" label appears on supported devices as rows are reused while scrolling. The list should reappear when devices exist, and the label should show only for unsupported types.

When the list of bindable devices is empty, the activity calls showNoDevTips() and clears the title button. Otherwise it adds the title button and creates or updates the adapter. Nothing in that non-empty branch makes mLvDevs visible again. If the empty-state path hides the list, which I still need to check in showNoDevTips, the list stays hidden after devices arrive. So I set mLvDevs to VISIBLE at the start of the non-empty branch. I do it there and not inside the adapter-creation block, so it covers both the first-time and the refresh case.

In the adapter's getView, holder.mTvNoType is made VISIBLE when devInfo.type is neither 0 nor 1, but it is never reset. A recycled holder from an unsupported device keeps the label on a supported row. Adding an else that sets it to GONE fixes this. A test should scroll a mixed list to check the label, and go from empty to non-empty to check that the list shows.